The recent-results list keeps a run label but no resource or icon for each entry. Once MenuItem has more constructors, the call that builds these entries with null arguments probably no longer compiles because it is ambiguous. That code should build again. Each entry should behave exactly as it does today.

In RecentListProvider, each recent run is turned into a menu item with new MenuItem(resultLabel(run, view), null, null). The item is then disabled while HSystem.isLongTaskRunning() is true and given a load listener. The bare null in the second position worked while only one three-argument constructor could take it. MenuItem is probably gaining another constructor whose second parameter is a different reference type, for example one taking a command. If so, the compiler can't pick between them and this call site stops building. I still need to check the final constructor list to be sure.

The smallest fix is to cast the second argument to HResource and import ui.frmwork.resource.HResource. This keeps the old constructor and its behaviour, so the label, enabled state and listener are unchanged. I won't reorder arguments or add a dedicated label-only constructor just for this caller. Other callers that pass null into MenuItem probably need the same cast, so I'll search for them. A test should confirm that the recent-results items still show the run label and have no resource attached.